The chat item classes use names that say the opposite of what they do. The "from self" flag and check actually pick the received layouts, and the tap handler has an opaque name. Rich media items also call the host and tracing helpers differently from their sibling bubbles. Names should match behaviour, with nothing visible changing for users.

In each ChatItemBase subclass, the tap entry point is onAttach2, and the layout choice branches on fromSelf or isSelfMessage(). But the true branch returns the recv layouts, and VoipMessageItem even comments it as "Incoming messages", so the flag really means the message came from someone else. I am renaming rather than flipping the value. Renaming to fromOthers and isFromOthers keeps every branch as it is, and a flip would mean touching every condition with a real risk of swapping send and recv. onAttach2 becomes onContentClick throughout, so ChatItemBase and whatever calls it have to change too.

In RichMediaItem, the click listeners and openUrl still go through actions, while the other items use host, so I am moving to host.getOpenClickListener(), host.getLongClickListener() and host.openUrl. For the team check I am using isServiceAccount, like MultiRichMediaBubble, and both now trace with traceSomaTeam. I still need to confirm that isServiceAccount matches what isTeamMessage used to check. The stale fromSelf wording in the VoipMessageItem comment also needs a look. Tests should confirm three things: incoming and outgoing items still get the same recv or send layouts, a webpage rich item opens its URL and traces only for service accounts, and an image rich item still does nothing on tap.